In the parental geofence settings, typing a very long number as the radius (for example "99999999999") does not produce the same "عدد وارد شده معتبر نیست" rejection that out-of-range values get. Any over-long radius should be refused with that toast and no crash.

The geofence screen already refuses a radius that is out of range; the test types "5" and expects the "عدد وارد شده معتبر نیست" toast. A string like "99999999999" is too long to fit in an int, so if the radius field is parsed into an int it probably throws before the range check runs, and the user gets a crash or silence instead of the toast. I'll make the radius handling in ParentalSettingActivity treat a value that is too long or unparsable the same way as an out-of-range one. That is better than special-casing only the exception, because the user should see one consistent message.

In the test geofenceAndSpeed, I'll type the over-long value first, right after the long press sets the centre. Then I'll assert that the same toast appears. Then I'll reset ShadowToast, so the following "5" check proves its own toast and doesn't just reuse the earlier one. The valid "800" path stays as it is.